Turning the mod off in its config does not fully stop the bounce. Clicking a button, or pressing a key it handles such as Enter, still pushes the button's scale below its target and makes it spring back. With the mod disabled, a pressed button should stay at rest.

Both press handlers in AbstractButtonMixin add a negative impulse straight to velocity. clickBounce fires at the head of method_25348 whenever method_37303 is true. keyBounce fires at the return of method_25404 whenever the handler returned true. Neither one checks the config's enabled flag, so a press still moves velocity, and the spring then pulls the scale back. I don't know for sure how the rest of the animation path treats the flag. The simplest fix is to stop the impulse where it is applied: I add the enabled check to both conditions and update the comments to say so. Leaving the existing conditions as they are keeps the enabled behaviour unchanged.

The test runs the same press sequence twice, once with a mouse click and once with Enter, so both handlers are covered. With enabled set to false, it checks that the Fade button's left edge stays at 100 after the wait. It then restores the empty config so the other cases in the loop are not affected.